The connection-status checks in ClientManager compare against bare integers: 16 and 32 in the two status listeners, and 2 in the check that a device is connected before continuing. Nobody reading the code can tell what these numbers mean without looking up the Bluetooth library, and the checks silently break if the library's values ever differ. The comparisons should read in terms of the library's own named status values, with behaviour unchanged.

Two onConnectStatusChanged callbacks compare the incoming status against 16 (the empty "connected" branch) and 32 (the "disconnected" branch). The 32 branch walks deviceConnectedList and removes the first entry whose address matches mac. Separately, the guard around getCurrentDevice treats mClient.getConnectStatus(address) != 2 as "not connected". If so it shows the "请先连接蓝牙设备！" toast and builds an Intent. The comments spell out the meaning of each number, which shows the literals are not self-explanatory.

The inuker library's Constants class names these values. STATUS_CONNECTED and STATUS_DISCONNECTED are the codes passed to connect-status listeners, and STATUS_DEVICE_CONNECTED is what getConnectStatus returns for a connected device. The listener codes and the getConnectStatus codes are two different sets of values. That is why 16 and 2 both mean "connected" here, and why I have to pick the constant that belongs to each API rather than reuse one. I'll add static imports so the conditions stay short. Local constants in ClientManager would only restate the numbers and could drift from the library, so I won't define them.

I still need to confirm that the library's values really are 16, 32 and 2. If they are, behaviour is identical. The duplicate-entry quirk in the removal loop stays as it is, because this task does not touch it. A test should check that a disconnected status drops the matching entry from deviceConnectedList, that a connected status leaves the list alone, and that the toast path runs when there is no current device or address, or when getConnectStatus reports anything other than connected.